Reading the three text fields (headline, description, content) back from a parcel repeats the same kind-marker handling three times, so any fix to how a field is read has to be made in three places. Each field should be read the same single way, and a field written as neither a String nor a SpannableStringBuilder, null included, should reliably come back as null.

Today readSpecialFields reads an int kind marker for each field. Marker 1 reads the value with readString, and marker 2 reads it with TextUtils.CHAR_SEQUENCE_CREATOR. Any other marker consumes only the int and assigns nothing, so the field keeps whatever value it already had. The three blocks are identical except for the target property. That makes drift between them easy and hides the rule for unknown markers inside an if/else chain with no final branch.

I'll move the dispatch into one private helper that takes the parcel and returns Any?. It uses a when on the marker, with an explicit else that returns null, and readSpecialFields then assigns its result to each field in order. The difference from the current code is that an unknown marker now writes null instead of leaving the field untouched. On a freshly unparcelled object that is probably already null, but the field initialisers still need a look. Parcel order must stay headline, description, content, matching the write side. A test should round-trip each field as a String, as a SpannableStringBuilder with spans, and as null. It should also check that a null field in the middle doesn't shift the fields read after it.